The start screens and the tools entry can't work against SubscriptionViewModel as it is. Purchase listeners and the get-started action call subscription methods under names the view model lacks, and there is no state for the tools entry's "new" badge. The view model should provide these so the screens compile and keep behaving the same.

Today SubscriptionViewModel exposes updateSubscription(isSubscribed, fetchUserInfo), which stores the flag in MMKV under "is_subscribed". Its companion also has readSubscribedFlag for reading the stored flag back. The start screens' purchase listeners call setSubscribed with the same two arguments, and the get-started action calls initSubscribed. Neither name exists on the view model. I'd rather add thin wrappers than rename updateSubscription, because other callers probably still use the existing name. setSubscribed should just forward to updateSubscription. initSubscribed should return readSubscribedFlag(), so false until a purchase is confirmed.

The tools entry also needs an observable "new" badge that the tools screen clears once a tool is opened. A plain MutableLiveData<Boolean> on the view model is enough for that. It starts with no value, so the observers probably need a look to confirm how they treat null. A test should check two things. setSubscribed(true, false) should make initSubscribed() return true. Setting newFunctionBadge to false should reach the observers.